BaseFragment overrides Fragment lifecycle methods under short, unclear names: U, W, Y, Z, b0 and c. Its viewCreated comment refers to them the same way. Anyone reading or subclassing it has to guess which callback each one is. The same problem runs through the fragments built on it. The wanted outcome is that the base fragment reads in standard Android lifecycle terms, with the documentation matching, so that subclasses and callers can reason about when listeners fire and when viewCreated is cleared.

Today BaseFragment overrides U, W, Y, Z, b0 and c, each calling its super and then doing its work. U clears viewCreated and notifies the registered listeners, skipping nulls, and the list is cleared afterwards. W and c only reset viewCreated. Y, Z and b0 walk the listener iterator when the list is not empty. From what each one does, the mapping looks like this: U is onDestroy, W is onDestroyView, Y is onPause, Z is onResume, b0 is onStop, and c(Bundle) is onCreate. For c, I rename the parameter to savedInstanceState, since the old name outState does not fit onCreate.

I rename each method and its super call in place and keep its body as it is, because that preserves behaviour exactly. Adding new standard-named overrides beside the old ones would risk double dispatch, so I avoid it. The viewCreated comment needs to name the real callbacks. This only works if the Fragment superclass exposes these standard names. Subclasses that override or call the short names also have to move, and the sibling fragments are already switching from i() to getActivity() and updating their comments that mention Y(), Z() and handleMessage2. PayFragment's comment still says Z(), which probably needs a look. A test should confirm that each listener callback fires once per pause, resume and stop, and that viewCreated is false after onDestroyView, onDestroy and onCreate.